Error and confirmation prompts in the spreadsheet and word-processing code are raised through a standalone ErrorDialog helper. The wanted outcome is that every call site gets these keyed prompts from the app's central manager. Things that must stay the same are each message key, the value returned to callers, and the cancel and abort decisions that callers base on that value. One place should own how dialogs are shown.

In this paste code the dialog calls sit at fixed points. It shows "w10005" and returns null when isdealMergedRanges is set and removing merges yields no edit. It shows "w20493" when the product of the column and row differences exceeds 500000, and aborts on any non-zero result. It shows "w20060" and aborts only on a result of 2. Any other check value that isn't the "CORRECT" literal is shown and aborts. Those return-code meanings are what callers depend on. So I'm switching only the receiver, from ErrorDialog to AwManager, and keeping the same showErrorKey signature and int return. I'm not rewriting the surrounding logic. I'm also leaving the identity comparison against "CORRECT" as it is, because changing it is outside this change.

Across the other files the pattern is the same: the import and each call move over. That includes showTitledDialog in the link shifter. AwManager probably needs to expose both methods with identical return semantics, and I still need to confirm it does before touching callers. Any remaining ErrorDialog references elsewhere in the project need a search so nothing is left pointing at the old helper. A test should pin the return handling: 0 versus non-zero for w20493, 2 versus other values for w20060, the null returns for w10005 and the non-CORRECT branch, and that each path passes the expected key.